Two product-details tests print UI text to the console instead of checking it. The gallery-count test and the add-to-basket test pass whatever the zoom gallery counter or the basket button says. Both need real checks so that a wrong label fails the test.

Today the gallery test clicks productIv, gets the ZoomGalleryFragment screen, and prints pdpGalleryCount's text with println. The basket test waits for the cart to hold "500102" at quantity 1 and for selectedSize?.inCart to be true, then prints addToBasketBtn's text. Neither println asserts anything, so these look like debugging leftovers that make the tests weaker than they seem.

For the gallery I use waitFor on pdpGalleryCount equalling "1 из 3" rather than a direct assert. The fragment probably fills the counter after it loads the photos, so checking at once could be flaky. The fixture product has three photos and the gallery should open on the first. For the button, the preceding waitFor on inCart already covers the state change, so a plain assertEquals against "В корзине: 1" with toString() on the CharSequence is enough. That pins the label before the second click takes the quantity to 2.